Two date helpers give wrong results around year and noon boundaries. compareDate looks only at month, day, hour and minute, so timestamps from different years are compared as if they fell in the same year. For example, a December date from last year counts as later than a January date this year. getDayBeforeOfTime(day) works from the current AM/PM half rather than from the start of today, so its result depends on whether it runs before or after noon. Both should count the full calendar date and the full day.

Today compareDate formats both timestamps with SDF_MDHHMM, parses them back with a SimpleDateFormat using that same pattern, and compares the two Calendars. Because that pattern has no year, parsing fills in a default year for both values. Any ordering across a year boundary is therefore lost. The guard that returns false when dateMills1 is not positive stays as it is. I want to switch the format and the parser to SDF_YMDHHMM, which is probably the year-month-day-hour-minute pattern. I still need to check that it exists in this class and that its pattern string matches what I expect. Keeping the format-then-parse approach still truncates seconds and milliseconds, as before. Only the year is added.

getDayBeforeOfTime sets Calendar.HOUR, which is the 12-hour field relative to AM/PM. Called at 3 PM with day 1, it lands 24 hours before noon today, not 24 hours before midnight. Setting HOUR_OF_DAY to -day*24 instead, with minute, second and millisecond cleared, gives the start of today minus day days under lenient resolution. I considered add(), but the existing set-then-zero pattern already produces the start of the day once the correct field is used. The comments on both methods need updating to match.

Tests should cover these cases. compareDate must order Dec 31 of one year before Jan 1 of the next. getDayBeforeOfTime(1) must return yesterday's midnight whether it runs in the morning or the afternoon. Callers that relied on the old half-day offset probably need a look.